The particle system barely animates. In gravity mode particles never move: speed, gravity and the radial and tangential accelerations have no effect. Size, rotation, colour and, in radius mode, the radius change at the wrong rate over a particle's life. A system given a finite duration keeps emitting forever. When a particle dies, the one moved into its slot skips that frame's update. The wanted behaviour: particles travel and change smoothly from their start to their end values over their lifetime, and emission stops once the duration has passed.

In `ParticleSystem.update`, a dead particle is released with `release(i)` and the last particle is swapped into slot i. The loop still increments i, so the swapped particle is not aged until the next frame. Decrementing i after the release fixes that. The existing recycling test then has to expect a time_to_live of 14 instead of 30 after the 16 ms step. The emission check compares `particle_system_emitter_mode` with `ParticleDurtationInfinity`, which is the wrong field. It should compare `duration`, and `duration` has to start at `ParticleDurtationInfinity` so that systems without a set duration still emit forever. `gravity` is never initialised, so it should start as an empty `Vector2`.

`updateParticle` receives the frame both as `timeSpan` (ms) and `time_span`. The per-particle deltas for scale, rotation, colour and radius appear to be per millisecond, because a 1000 ms life with size 1 to 3 should give 2 at 500 ms. They therefore belong on `timeSpan`. The angle step stays on `time_span`. Gravity mode has no branch at all. I am adding one that builds the unit radial vector from the emitter, turns `dir` using radial accel, tangential accel and gravity, and then moves `pos` by `dir`, all per `time_span`. A zero-length radial vector must not be divided by its length.

The new test should pin several things down. With speed 100 and gravity (0, 50), 500 ms later the particle sits at x 50 and y 12.5. Its scale is 2 and its alpha is 0.5. A 5 ms duration leaves only one particle alive. A radius-mode particle going from radius 10 to 30 reaches radius 20, and its position follows that radius.